The chart screen's binding inherits from a general-purpose chart base binding that is not tailored to this layout. Several other screen bindings likewise sit on broad shared bases. The inherited fields (iconView, iconThree, bottomBack, userChart) belong to that shared class, so this screen's layout and every other user of the base stay tied together. Each binding should instead have a base that describes only its own layout, with the view and variable fields named and typed for that screen. Clicks, text binding and dirty-flag behaviour must stay exactly as they are.

Today ChartBinding2 extends BaseChartBinding and reaches into the fields that class declares. In the constructor it clears tags on rootLayout, iconView, iconTwo, iconThree, titleText, subtitleText and bottomBack, then calls setRootTag. In executeBindings it reads the chart from the inherited userChart field and casts it to UserChart. The chart-dependent work is gated on 5L of the dirty flags. On a full rebind (bit 4) it attaches five listeners: iconView gets source 4, iconTwo source 3, iconThree source 2, the date text source 1 and bottomBack source 5. setVariable stores the value into userChart for id 230 and sets dirty bit 1.

The trouble is the coupling. Because the fields live in a base shared across screens, this binding cannot describe its own layout without touching a class that other bindings probably also depend on. The other bindings show the same pattern: CommissionBinding sits on ItemContentBinding, FaqBinding on ScreenBaseBinding, and RegistrationInterestBinding and SubPlanItemBinding4 both on ScreenContentBinding. I want each binding to extend a base of its own, so the field set matches exactly one layout. One option the code hints at is to keep the shared base and keep casting its loosely typed fields at each use. That leaves the coupling in place, so I am not taking it. Instead I give ChartBinding2 a dedicated base. I rename the references to that base's fields: iconView becomes view6, iconThree becomes view3, bottomBack becomes view5 and userChart becomes view4. iconTwo, titleText and subtitleText keep their names. Why a model field ends up as view4 is unclear. I keep the UserChart cast on it and the cast on the assignment in setVariable, so a wrong type still fails in the same place as before.

I am also adding an import of the Chart model class. It probably relates to how the new base declares the variable field. I need to confirm it is actually used and not just left dangling.

Behaviour must not move. The source-id-to-view mapping stays 4, 3, 2, 1, 5 on the same physical views. Only the field names change. Listeners are still attached only under bit 4. The comment in that block needs to name view6 and view3 so it doesn't drift from the code. A null chart still clears the date text on rebind, and any id other than 230 and 5 still returns false. Beyond this class, whatever inflates or looks up ChartBinding2 through the old base type needs a look. So does the layout that feeds the bindings array, to make sure the new base's fields point at the same indices the old ones did.

A test should pin down the following. Clicking each of the five views delivers the expected source id to the handler. Setting variable 230 with a chart fills the date and result texts, and setting it to null clears the date. An unknown variable id returns false. Listeners are not reattached when only the handler changes. The same click-mapping checks are worth repeating for the other bindings being moved onto their own bases.